MainActivity stays subscribed to the "RCV2ACT" call-log broadcast for as long as it exists, even while it sits hidden in the background. It should react to those broadcasts only while it is on screen. That way a stopped activity does no refresh work, and it cannot leak or trip over an unmatched registration.

Right now MainActivity registers callLogReceiver in onCreate with ContextCompat.registerReceiver, using an IntentFilter for "RCV2ACT" and RECEIVER_NOT_EXPORTED. It unregisters only in onDestroy. So the receiver keeps firing while the activity is stopped. Android can also destroy a backgrounded activity in ways the current pairing handles poorly. I want the registration tied to visibility. I'll register in onStart and unregister in onStop, with the super calls ordered as usual. onResume/onPause would also work, but the activity can be visible but paused, and the list should still refresh then. Start/stop is the natural fit.

One edge case is that a broadcast sent while the activity is stopped is now missed. The call log probably needs a reload when the activity comes back, so whatever refresh runs on start or resume still needs a look. The missed-call SHOW_CALLLOG path in onCreate stays as it is. A Robolectric test should drive the activity through start, stop and start again. It should check that a broadcast reaches callLogReceiver only while the activity is started, and that nothing throws on repeated cycles or on destroy.